While a backup is running, the action button in the in-progress section does nothing. Tapping it should show the backup: open this device's backup folder in the file browser, located under the backup root, so users can see what has been written so far.

Today `BackupInProgressSection` binds status and visibility and starts the `ResumedSectionStateCollector`, but it never sets a click listener on `binding.buttonAction`. The view-backup logic already lives in `showFileErrorCoroutine`. It posts a `ViewBackupFolderAction` with request code 14854, a root file and the device name (`orEmpty()` when there is no status). Otherwise it posts a generic action. So the fragment only has to call it. I use a safe call on `buttonAction` because the binding exposes it as nullable, probably because some layouts lack it. I use `setOnSafeClickListener` to guard against double taps.

I launch on `backupViewModel.viewModelScope` with `Dispatchers.Default`, not `viewLifecycleOwner.lifecycleScope`. Finding the device's folder probably touches files, and the work should likely survive view recreation. The view model's `rootFile` must now return the backup root (`sourceFile`) rather than `targetFile`, and its doc comment needs updating. A test should pin down that a tap posts a `ViewBackupFolderAction` carrying the root file and device name.